Snapping a point to a minimum target y still works out a shift while the calibration lines are only partly drawn or not drawn at all. The mapping has no meaning then, so points can jump to nonsense positions. Snapping should leave points alone until both calibration segments exist.

Right now `snap` maps the source point forward. It returns an empty shift only when the mapped y is not below minY, and the `!(p.y < minY)` form means a NaN also counts as "nothing to do". Nothing checks whether `source.first` and `source.second` have any length. With one segment drawn and the other empty, `forward` and `inverse` can produce finite but meaningless values, and `snap` moves the point by garbage. `CalibrationView` already guards its grid with an inline check that both segments have positive length.

I'll turn that condition into a public `isCalibrated()` on `RenderContext2`. `snap` will return an empty shift when it is false, and the view will call it instead of repeating the test. Guarding inside `snap` keeps every caller correct, rather than trusting each caller to check first. A test should pin down that a context loaded with only the first segment (for example a stored cross line) reports not calibrated.